The project does not compile. Every call site creates CustomAsyncTask with three type arguments (params, progress, result), but the class takes only two. The wrapper's declared type parameters should match how callers use it, so the background database work in the view models and managers builds and runs again.

CustomAsyncTask is declared with type parameters in the order V, T and extends AsyncTask<Void, T, V>. So the first argument is the result and the second the progress, and the params type is always Void. In this view model, setSpinner, getInfo and proceedClick all write CustomAsyncTask<Void, Void, Boolean>, a three-argument form the class does not accept. The same pattern appears in ServiceExecutionManager, WatermeterViewModel, SealViewModel, ReadingIntroductionViewModel and UsedMaterialsViewModel. I could add a third, unused params type, but onExecute is fixed to Function<Void[], V>, so it would carry nothing.

Instead I reorder the class to CustomAsyncTask<T, V>, progress first and result second, which follows AsyncTask's own order after the fixed Void params. Each call site then drops its leading Void, leaving progress Void and the real result type. The order matters. Under the old V, T order, <Void, Boolean> would make the result Void, and lambdas that return Boolean would not compile. The diamond forms in ServiceExecutionManager infer from the declared variable type, so the order has to be right there too. The files not listed here probably need the same edit. The class comment describing V and T should be checked against the new order. The main check is that the project compiles. A test could confirm that a background lambda's Boolean or List result reaches onResult with that type.